In the player sheet, the "lyrics and cover" page has a manual high-resolution cover search where the user picks a source such as iTunes. Picking a source currently does nothing. It should search for the song's cover in that source, or in all sources in the user's order, and offer a larger cover if one is found.

At present, PlayerSettingsSheet passes the cover search page an empty two-argument callback, so choosing a source is silently ignored. The other entry point, SongActionDispatcher 8, already picks a source by the PlayerSourceKind ordinal and launches a search. I want the sheet to behave the same way. The callback closes the sheet, maps the ordinal to null (meaning all sources), ITUNES, QQ_MUSIC or NETEASE, and launches a coroutine on the view model's scope. On the view model side, a small suspend function named searchCoverIn reads the current cover dimensions on IO. It then calls findBetterCover restricted to that source and hands any candidate to offerCoverUpgrade, so the existing upgrade dialog is reused rather than built again. If nothing larger is found, it returns quietly.

TaskCoroutine needs a third argument for the source, and create() has to carry it over. It also gets a variant 17 with a label so that a resumption after suspension completes instead of searching again. The sheet's doc comment needs to mention this routing. A test should place an 800-pixel PNG in the covers directory and open the player. It then taps the more button, "lyrics and cover", "manual HD cover search" and iTunes, and waits for the offer to show "→ 800×800".